The withdraw screen no longer builds. The authentication-dialog listener it passes in the Alipay and WeChat forced real-name paths still overrides a callback name that the listener interface no longer declares. Update the screen so both paths compile and still react to the authentication result as before.

In WithdrawActivity, the Alipay and WeChat withdraw paths both check the forced real-name flags with isRealNameAuth set to 0. They then open dialogHelper.showAuthenticationDialog with an anonymous AuthenticationFragment.OnAuthenticationResultListener that overrides onAuthResult(boolean). The listener callbacks are being renamed across the project, probably in this same effort. ToPriceActivity and NewTruckinfoActivity move to setListener and onPhoneConfirmed, and dialogManager becomes dialogHelper. The authentication listener's callback is now onResult. With @Override on a method the interface no longer has, this class fails to compile.

The fix is only to rename both overrides to onResult(boolean) and leave their bodies alone. On Alipay, a true result still starts AlipayActivity for result with request code 1000 + 88. On WeChat, startWechatAuth() still runs whatever the result is. I keep that behaviour as it is, since changing it is outside this rename. I still need to check that AuthenticationFragment calls onResult and that no other implementers keep the old name. A test should confirm that a successful auth on the Alipay path launches AlipayActivity with that code, and that the WeChat path still calls startWechatAuth.